This screen still calls the backend's levelC and levelPay endpoints over plain HTTP, as do many other screens in the app. Every backend request should go over HTTPS instead, so the app keeps working where plain HTTP traffic is refused.

Right now getData posts to levelC and pay posts to levelPay, sending uid, type, account and levelId. Both use a hard-coded full URL that starts with http. The same pattern appears across many screens, with some on the api host and some on the app host. So the scheme has to change in every one of these literals, not only in this class. I need to search the whole project for any remaining "http://" backend URLs.

The repeated prefix suggests pulling out one shared base URL. That would touch every call site differently and widen the change, so I am keeping it narrow. I will switch only the scheme, and leave hosts, paths, parameters and callbacks exactly as they are. A test should check that each request URL begins with https and that the level list and payment flows still succeed.